Toggling freeze, god mode, mute chat, build rights or the /rule switches (canMove, canFly, canChat, canPvp, canBuild, opBypass) only stores state today. Nothing in play changes, so frozen players still move and disabled building still works. These settings need to take real effect, and isBuildDisabled should follow the canBuild rule, including after a reload.

Right now onEnable saves the default config, sets api.plugin and wires up the staff commands, but it registers no listener. The frozenplayers, godmode, chatbypass, vanishbypass and buildingplayers sets, isChatMuted and the config keys a to f are written and never read during play. isBuildDisabled is only changed by hand; the removed test had to set it directly. I'll add a single listener class that cancels move, flight, chat, PvP, damage, place and break events based on that state, and register it in onEnable. I'll also derive isBuildDisabled from config key "e", inverted, because e holds canBuild and the field means the opposite.

The /rule canBuild branch in StaffCommands also has to update isBuildDisabled, otherwise the field only catches up on the next enable. Reading the field rather than the config each time keeps /build and /buildreset gated on a single flag. Tests should cover these cases: /rule canBuild false blocks place and break for Alex but not for the bypassing Steve, a build right lifts the block, isBuildDisabled still holds after server.reload(), and the other rules apply to everyone except those who bypass.